The locator throws away most of what it measures. Each station's distance is cut down to whole metres, so "1.01 m" shows as "1.0" and a fix that should sit at 120.2 px lands at 120. When two circles of different radii are intersected, the meeting points come out wrong. Converting a distance back to RSSI also says a farther station is louder. Distances should keep centimetre precision end to end, unequal circles should meet where they really do, and farther should mean weaker. Positions, messages and calibration results then need to reflect the true readings.

In CalculateHelper, Medium sorts the buffered distances and takes the upper middle element, but it stores it through intValue() into an int. Every station's distance therefore reaches the server as a whole number: -59 dBm, which RssiToDistance turns into 1.01 m, becomes 1, and -65 (2.01 m) becomes 2. The messages print "1.0" and the fix one metre from a station sits exactly 20 px away. Keeping r as a double and dropping the truncation fixes that at the source. GetTwoCircularPoint computes the angle at A as acos(ab/(rA+rB)). That expression is correct only when both radii are equal or the circles touch externally, so I will replace it with the law of cosines, (rA² + ab² − rB²)/(2·rA·ab). DistanceToRssi adds the path loss to rssi1 where it should subtract it, so 10 m at −59 currently gives −39 instead of −79.

Once distances keep their centimetres, the expectations in this server test have to follow. With stations at −59 and −65, the fix lies 1.01 m toward the second station at 20 px per metre, so X becomes 120.2 rather than 120. The single-station message reads "为1.01米". The Hight-mode comment should give the distances actually heard, 5.27, 6.45 and 4.29 m for −74, −76 and −72. The point (200,160) is where circles of exactly 5, 6 and 4 m meet. I still need to check that test's assertions and confirm their tolerance covers the difference.

The walking checks assert that dead-reckoned steps land on a 20 px grid from the fix. They currently take (x − 120) % 20. With a 120.2 origin, the subtraction produces values like 19.99999999 as often as 20.00000001. Java's % would then return nearly 20 and fail a 0.001 tolerance. Math.IEEEremainder rounds to the nearest multiple and returns a value near zero on either side, so I will use it for both X and Y. The Y check is on integers today, but the same form keeps it robust.

Other tests move with this. The MainActivity status text gains two decimals, the calibration result strings become 2.01 and 1.01, and the saved station coordinates shift accordingly. The BTSExtensions distance is asserted to the centimetre. CalculateHelper's own tests should pin DistanceToRssi(10, −59) at −79 and an unequal-radius intersection: radii 50 and √3200 with centres 70 apart meet at (130,140) and (130,60).